Fragments import javax.inject.Provider under the alias ViewModelFactoryProvider. The alias hides that this is the ordinary standard Provider, confuses anyone searching for a ViewModelFactoryProvider type, and is used inconsistently. The fragments should refer to Provider by its real name.

TripDetailFragment imports javax.inject.Provider as ViewModelFactoryProvider and declares its injected factory field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias exists in no other form. It reads like a dedicated factory-provider class and sends people looking for a declaration that isn't there. The same aliased import and field appear in WaitFragment, SelectAddressFragment, RequirementFragment, AddEditFavouriteFragment, FavouritesFragment, TicketFragment, NavigationFragment, EndFragment, PastTripsFragment, MapFragment and ChangeDestinationFragment, and probably in more fragments besides. I'll fix them all together so the codebase ends up with one convention.

I'm not introducing a real wrapper type. Provider<ViewModelProvider.Factory> already says what it is, and Dagger injects the field the same way either way. So the fix is a plain import of javax.inject.Provider and a field typed Provider<ViewModelProvider.Factory>. Behavior stays the same, since the field keeps its name and type. I still need to check that none of these files also imports another class named Provider, because that would clash once the alias is gone. The build compiling is the test that matters here.